The composable lambda class that dispatches on `kind` casts its first argument to the concrete `SlotComposer` type in every branch. When the runtime hands it a composer that implements the general `Composer` contract but is not that class, the lambda fails with a cast error before any UI is built. That breaks widgets, legends, icons and guide sections that go through this dispatcher. Every branch should accept any `Composer` and behave exactly as it does today: the same skipping, the same node emission, and the same slot usage.

`SwitchedLambda` implements `Function2<Any?, Any?, Any?>` and switches on `kind.toInt()`. Nearly every branch starts by casting `p1` to `SlotComposer` and `p2` to `Int`. Most branches then gate their body on `c.shouldExecute(changed and 0x1, (changed and 0x3) != 0x2)`. Branches 19 and 20 ignore the incoming flags and call the content with `ComposeFlags.updateChangedFlags(1)`. The node-emitting branches (7, 8, 13 and 17) use `c.applier()` and `c.inserting()` as method calls to decide whether to fail or whether to create or reuse a node.

The problem is the cast target. The dispatcher only needs composer operations: `shouldExecute`, `consume`, `currentLocalMap`, `startReusableNode`, `createNode`, `useNode`, and the applier and inserting checks. Tying it to one concrete class means a composer of any other implementation throws a `ClassCastException` on entry, even though nothing here depends on that class. So I am changing every `p1 as SlotComposer` to `p1 as Composer`. I am doing it in all the branches so that no single `kind` still fails while the others work.

On `Composer`, `applier` and `inserting` are properties, not functions. The null check in the emitting branches becomes `c.applier == null` and the reuse check becomes `c.inserting`. The logic around them stays as it is. `invalidApplier()` runs first, and the `NullPointerException` still ends the branch if it returns. After that the `startReusableNode` / `createNode(periods)` or `useNode()` sequence follows unchanged. I considered keeping the concrete type and converting at the call site instead. That would leave the dispatcher fragile and would need changes elsewhere, and the interface already offers everything used here, so switching the cast is the smaller and more honest fix.

I still need to check that each remaining call resolves against `Composer` with the same meaning. That covers `shouldExecute` and `consume` with `AndroidLocals.context` and `LocalValueKeys.current`, plus `currentLocalMap`. It also covers the helpers that receive `c`: `IconComposables.icon`, `DefaultStyle.rememberStyle`, `ListMapper.materialize`, `ForecastMapper.painter` and `GuideSections.content`. If any of those parameters are typed as `SlotComposer`, they will no longer accept `c`. They probably already take `Composer`, but I will confirm. Branches 14–16 and 18 need a look too, so that none keeps a leftover concrete cast. Branch 17 reads `FloatAnimSpec.trailingContent` before the cast, and that ordering is unaffected.

Edge cases are mostly about preserving behaviour. The `(changed and 0x3) != 0x2` skip rule must be identical, and bit 0 must still pass through. Branches 19 and 20 must still force recomposition regardless of `p2`. A composer with no applier must still reach `invalidApplier()` and then throw. The remember slot pairs in branch 2 must read and fill slots in the same order, because slot order is what keeps recomposition stable.

A test should invoke the lambda for each `kind` with a `Composer` that is not a `SlotComposer` and assert there is no cast failure. For the emitting kinds it should check that `createNode` is called when `inserting` is true and `useNode` when it is false, with both bracketed by `startReusableNode` and `endNode`. It should also check that a null `applier` leads to `invalidApplier()` and an exception. For the gated kinds, a flags value with low bits `0b10` should skip the body, and other values should run it.